On the tag search screen, typing quickly can leave the wrong results showing. A reply for an older keyword can arrive after a newer search has started and overwrite or mix into the list. A stale "no results" reply can also offer the latest text as a new tag. Starting a new search can leave the list stuck in its "no more" state, so the user cannot load further pages. Only the current keyword's responses should affect the list.

When the keyword changes, the code sets searchKeyWord, sets currentTypeIsSearch, resets data_page to 1 and calls getSearchData. Neither the onSuccess nor the onFailure callback from TagRepository.searchTags checks whether its request still matches the current keyword. A late reply for an old keyword therefore hides the progress bar and replaces or appends list data that belongs to a different search. In onFailure on page 1, the comment explicitly relies on searchKeyWord being the latest text, so a stale failure builds a "new tag" item from the newer keyword. Also, a previous search that hit the end leaves l_recycler in its no-more state, and nothing resets it when a new keyword starts.

I make the keywords parameter final so the callbacks can capture it. At the top of both onSuccess and onFailure, I return early unless keywords equals searchKeyWord. Because of that guard, using searchKeyWord in the new-tag item is now correct, and I rewrite the comment to say so. Cancelling in-flight requests might be cleaner, but it depends on what TagRepository supports, which still needs a look. The string comparison stays local to this file. I also call l_recycler.setNoMore(false) when a new keyword starts. A test should fire two searches and deliver the older reply last, then assert that the list and new-tag item reflect only the newer keyword.